On the single-select event page, the event a user picks and submits never resolves. getSelectedEvent always returns null, so any code that acts on the chosen event gets nothing. The event list is loaded during setup but is never kept on the page. The page should remember its events so that a posted selection maps back to the right event descriptor.

getSelectedEvent looks up theSelectedEvent in the field theEvents, and it does so only when both are non-null. The setup code reads the event Hashtable from the context under FlexEventList.kOid, but it stores it in a local also named theEvents. That local hides the field, so the field stays null and every lookup returns null. The first fix is to assign the context table to the field rather than declare a local.

The context table is probably not keyed by the value the form posts, though. The select box is built from the descriptors, and the posted value is most likely the descriptor's HTML id. So while setupEvents builds the options, I will fill a new Hashtable keyed by event.getHMTLId() and assign it to theEvents once the loop is done. This keeps the lookup key matching what the form sends. The odd spelling getHMTLId is the existing accessor, so I keep it. I also need to update the stale comment in getSelectedEvent. A test should post an event's HTML id and check that getSelectedEvent returns that descriptor, and that it still returns null when nothing is posted.